Every branch of the video screen's click handler starts by reading VideoActivity.ZERO_VALUE into a local variable that nothing uses. This is dead code. It makes each case harder to read and suggests the value matters to the close, picture-in-picture, settings, resize, track-selection, play-next and hide-up-next actions when it does not. The handler should contain only the work each action needs, and every button should behave exactly as it does today. Similar unused reads elsewhere in the app are being cleaned up at the same time.

Today onClick switches on action and dispatches to one of seven behaviours. Each case first declares zeroValue from VideoActivity.ZERO_VALUE, then takes this.activity, passes it to the j_2.o check labelled "this$0", and calls the matching activity method. Cases 0, 1, 3, 5 and the default call onBackPressed, enterPictureInPicture, toggleFullscreenLayout, playNextItem and fadeOutCard. Case 2 works on binding, and case 4 runs its track-selection logic. No case ever reads zeroValue, so the local does nothing.

My plan is to delete only that declaration in all seven cases. I'm leaving the j_2.o "this$0" calls alone: I don't know exactly what that helper checks, and removing it could change behaviour, so it is out of scope. If ZERO_VALUE is a plain compile-time constant, reading it has no side effect. If it is not, the read might trigger class initialisation of VideoActivity. Since the activity instance already exists when the listener fires, that should be harmless, but it's worth a quick look at how the field is declared. After this, VideoActivity.ZERO_VALUE may have no readers left, so I should search for other uses before deciding whether the field can go as well. That would be a separate step.

No other code in this file needs to change. The same pattern is being removed in MainActivityObserver (DEFAULT_FLAGS) and DispatchingProvider (AccountFragment.defaultValue). A test should check that each action value still reaches the same activity method, including the default branch, which covers any value other than 0 through 5.